The joined-activities screen, like the express and feedback screens, has picked up extra defensive handling around its list request: lifecycle checks in the callbacks, list resets, per-item null filtering, forced initial visibility and an explicit queue shutdown. The wish is to return this screen to plain, straight-line request handling that matches the simpler style used elsewhere, while keeping the same list and empty-state behaviour.

Right now `JoinActiActivity` hides `mEmptyArea` during `initView`. Its `onSuccess` callback returns early if the activity is finishing or destroyed, clears `mList`, tolerates a missing `data` array and skips null items. `onError` has the same lifecycle guard, and `onDestroy` stops `mQueue`. I am taking this back to the direct form: read `data`, add an `ActivitiesInfo` for every element, notify `mAdapter`, and set the empty area's visibility from `mList.isEmpty()`. That visibility line stays as it is, so the empty state is still decided once results arrive. The express and feedback screens get the same treatment, and `ActivitiesInfo` goes back to calling `optString` with a null default directly.

These removals change behaviour, so they need checking. If the answer has no `data` array, `data.length()` will now throw. A null element now reaches the `ActivitiesInfo` constructor. Whether that is tolerated depends on its `initData` try/catch, and that still needs a look. Without `mList.clear()`, calling the load twice would append duplicates; it is probably called once. Without stopping the queue, a callback can now reach a finished activity. Tests should check that a normal response fills the list and sets empty-area visibility correctly, and what happens when `data` is absent or empty.